Creating a Retrofit instance through HttpRegistry from several threads at once can produce instances with the wrong base URL or client. This happens because the cached builders are shared. Concurrent calls to create should each get a Retrofit built with exactly the URL and client they asked for.

Both create paths fetch a cached Retrofit.Builder, either through builderFor() or through builderFor(key). They then call baseUrl, client and build on it in one chain. The builder is probably shared per key, and those setters change its state. So when two threads use the same builder, one thread's baseUrl or client can land between the other thread's setter and build. That thread then ends up with a Retrofit aimed at someone else's URL or client. The setter-then-build sequence has to run as a single step per builder.

I'll fetch the builder into a local and run the whole chain inside synchronized(builder). Locking on the builder serializes only the callers that share it, so different keys don't block each other. A single registry-wide lock would do that needlessly. The null or empty baseUrl check stays ahead of the builder lookup, and the putClient step keeps running before the lock as it does now. clientFor() is now called while the builder's lock is held. That is acceptable if it doesn't itself lock builders, which still needs a look. A test should start many threads that call create with different URLs on one key and check that each resulting Retrofit's baseUrl matches the one its caller passed.